Some local variable names in the ability code are misleading, doubled up or misspelled. Examples are the blinding area's box variable, the loop variable over existing markers, the direction components that are called positions, and a misspelled list of affected entities. They make the code harder to read and maintain. They should get clear, accurate names, with no change to behaviour.

In the marker entity's blinding effect, the area around `Pos` is built with `AbilitiesHelperMethods.cubicBox(Pos, 3.5)` and stored in `blindingBoxBox`. The doubled "Box" is just noise. I want to rename it to `blindingBox` and use that name in the `getEntitiesOfClass` call. The smoke particles, the skip for entities that already have blindness, and the 300-tick effect all stay exactly as they are.

The same kind of cleanup applies elsewhere. The spawn packet calls its view-direction components `posX/posY/posZ` even though they are a direction; they become `dirX/dirY/dirZ`. Its marker loop variable `i` becomes `existingMarker`. In the tornado, `inflencedEntities` becomes `influencedEntities`. These are pure renames of locals, so the only risk is missing a use, and the compiler will catch that. No new test is needed. Existing behaviour around blinding radius and marker replacement should simply keep working.